The listener that runs when the action mode close animation finishes is built on the project's own animator-listener base, callback type and inset helper. The rest of the action bar code uses the AndroidX types for these. It should use the AndroidX ones too, so the deferred destroy callback and the inset request match what the decor action bar now holds.

Right now ActionModeCloseListener extends AnimatorListenerBase. When the close animation ends, it clears currentAnimation on the owner and reads deferredDestroyCallback as an ActionModeCallback. If that callback is set, it calls onDestroyActionMode with deferredActionMode and then clears both deferred fields, so the destroy fires once. It then calls ViewUtils.requestApplyInsets on the overlay layout when that layout is non-null. DecorActionBar now declares deferredDestroyCallback as androidx ActionMode.Callback and deferredActionMode as androidx ActionMode. So the local ActionModeCallback variable no longer matches the field type, and the listener has to follow it.

I'll make the class extend ViewPropertyAnimatorListenerAdapter, change the callback local to ActionMode.Callback, and swap the inset call for ViewCompat.requestApplyInsets. A cast back to the old callback type would be the other route, but it only adds a mismatch. The end-of-animation logic stays the same. I still need to check that the method I override matches the adapter's onAnimationEnd(View) signature, and that whoever attaches this listener passes it to a ViewPropertyAnimatorCompat. A test should check three things: a deferred destroy runs exactly once and both fields come back null; nothing breaks when no callback is deferred; and insets are requested only when overlayLayout is set.